The dialog handler in DialogStatusTask is hard to read. Each branch of run() starts by copying the activity, the dialog and the confirmed flag into locals such as act0, dlg0, confirmed0, act1, dlg1 and confirmed1, and then uses only those copies. The copies add noise and make the two navigation paths harder to follow and review. I want both branches to read the task's fields directly, with exactly the same behaviour as today. That means the dialog is always dismissed first, and the same category or product navigation happens under the same conditions. The sibling click listeners and runnables are being tidied the same way.

Today run() switches on kind. Case 0 copies activity, dialog and confirmed into locals typed ThemeBaseActivity, AlertDialog and boolean. It dismisses the dialog, and then it navigates in one of two ways. If confirmed, it looks up the category by linkParams' "collectionHandle" and opens CommonCategoryActivity with that categoryId. Otherwise, if the handle equalsIgnoreCase "all", it opens CommonCategoryActivity with "all". The default branch copies the same fields, with the activity typed as BelritoBaseActivity. It dismisses the dialog, and when confirmed it resolves the product by "productHandle" and checks getActivityContext() with requireNonNull. It then starts the "productDetail" class with productId and a one-element productIdList.

The aliases only restate final fields, so nothing requires them. Because the fields are not reassigned during run(), the aliased and direct reads are equivalent. I will delete the locals and refer to activity, dialog and confirmed directly. An alternative would be to give the locals clearer names and keep them, but that keeps the duplication the cleanup is meant to remove.

The typed locals need a check first. Case 0 assigns activity to a ThemeBaseActivity and the default branch assigns it to a BelritoBaseActivity, and both compile. So the declared field type must be assignable to both, and linkParams and getActivityContext() must be reachable on it directly. I need to confirm that in the class before relying on it. I will also keep the existing comments, the order of dismiss before navigation, and the null-check on getActivityContext().

Edge cases stay exactly as they are. A missing cached category or product still throws from getCategoryId or getProductId, and a null activity context still fails at requireNonNull before any intent is built. The sibling classes, DialogResultTask, VariantBackClickListener, AddressModeClickListener and DetailTabUpdateRunnable, get the same inlining, and some of them also have constructor parameters renamed to match the fields. Tests should pin the behaviour. For kind 0, the dialog is dismissed in every case. A confirmed dialog opens the category screen with the cached id, an unconfirmed dialog with handle "All" opens it with "all", and any other unconfirmed handle starts nothing. For the default kind, a confirmed dialog starts product detail with productId and a single-element productIdList, and an unconfirmed one only dismisses.